The web container misbehaves in several everyday cases. Reloading a page at the same address leaves it without the injected scripts. A page that already defines TransnetMobile never receives the app's lifecycle events, such as app_did_launch. A host that only ends with the same letters as an allowed internal host, like "evillocalhost" against "localhost", is kept inside the app. A link or download that no installed app can open crashes the app. Reloads and pages that ship their own bridge should behave like first loads, look-alike hosts should open externally, and unopenable links should be dropped quietly.

Today the WebViewClient does its injection work in onPageFinished and keeps track of a currentUrl. That check probably skips injection when the finished URL equals the remembered one, which is why a reload, or any new navigation back to the same address, gets no scripts. The page is a fresh document, so the remembered value is stale. The simplest place to forget it is onPageStarted: I clear currentUrl there, and the next onPageFinished treats the page as new. I prefer this to loosening the comparison inside onPageFinished. Only the start callback reliably marks that a new document is loading, and onPageFinished can fire more than once per page.

The injection helper loads the promise polyfill and then TransnetAndroid.js when the page lacks TransnetMobile, and calls completion only at the end of that chain. When the page already has TransnetMobile, nothing calls completion. Whatever is queued behind it, such as the lifecycle event dispatch, never runs. An else branch that calls completion directly fixes that without touching the injection path.

In shouldOverrideUrlLoading the allowed-host loop uses endsWith on the bare entry. A host that merely ends in the same letters counts as internal, so "evillocalhost" stays in the WebView for an entry of "localhost". I match the host exactly or as a subdomain by requiring a leading dot before the entry. That keeps real subdomains working and sends look-alike hosts to an external ACTION_VIEW intent. The external intent itself can throw ActivityNotFoundException for schemes nothing handles, both there and in the download path that builds its ACTION_VIEW intent from the download URL. I catch that in both places and log it with TAG, and shouldOverrideUrlLoading still returns true so the WebView doesn't try the link either.

While in the file, I tidy the photo handling. The input stream from openInputStream is never closed, and the FileOutputStream is closed by hand, so an exception from compress would leak it. Wrapping both in use fixes that, and the surrounding try still returns false on failure. Tests should pin down five things. A reload, meaning onPageStarted followed by onPageFinished at the same URL, evaluates the TransnetMobile.isMobile() probe again. A page answering true to that probe still receives app_did_launch. A look-alike host produces an external intent. An unknown scheme, with activity checking on, returns true without crashing. An unknown download URL doesn't crash. The test page helper needs an optional answer parameter so a test can simulate a page that already has TransnetMobile.